On the T9 pad, swiping up on the delete key does not show anything while the finger is down. Its swipe up clears the text (上滑清空), but the key gives no bubble above it the way text keys do when swiped, and nothing happens until the finger lifts. The user gets no sign of what the swipe will do before letting go. Swiping an icon key up or down should show the swipe's text in a bubble above the key while the finger stays down, and the bubble should go away once it lifts.

SwipeableIconKeyButton reads its swipes through directionalSwipes. That helper uses detectDragGestures, adds up the drag, and runs the action for the main direction only on release, once the drag has gone past a third of the key's height or width. It never calls onSwipeStateChange and never passes swipeUpText or swipeDownText anywhere, so the bubble that text keys get from SwipeDragHandler cannot show for an icon key such as delete. I could feed the swipe state into directionalSwipes, but that would duplicate what SwipeDragHandler already does. I'd rather build a SwipeDragHandler for the icon key with its own SwipeDragStates. It needs the key's window bounds and size from onGloballyPositioned, with thresholds at a third of height and width. The pointerInput is keyed on the size, so the handler restarts once layout gives a real size.

Where an up or down action exists but has no text, I pass an empty string so the swipe still counts, and I wrap the () -> Unit callbacks to match the handler's (String) -> Unit shape. This changes timing: an action now fires as the drag passes its threshold, not on release, the same way text keys behave. That matches them, but the repeat and long-press paths still need a check so they don't conflict with the new handler. directionalSwipes, along with its detectDragGestures and abs imports, then goes away.

The test opens the T9 pad and finds delete by its description. It moves the finger up by the key's height in ten steps, checks that the pixels above the key have changed while the finger is still down, and then waits for them to go back to the original after the finger lifts. On this pad the delete key may sit near the top of the view, so aboveKey has to clamp its starting row at 0.